The demo's rewrite of stream addresses onto the configured stream base (the sluicebox.demo.streamBase setting) exists twice: once when the channel playlist is built and once when the recorder resolves segment URLs. If the two copies ever disagree, the recorder fails to match the playlist's address and the demo records nothing. They should share one definition.

Today urlsFor trims the trailing slash from the streamBase property as it reads it. A local rebase function then joins that base to the path of the original URL, taken as everything after the scheme and the first slash. ChannelRepository separately builds the playlist stream with its own inline streamBase.trimEnd('/') plus the same path slicing. urlsFor finds the catalog entry by checking whether rebase(entry) equals sourceUrl. That match works only as long as both copies produce byte-identical strings, so any future change to one would quietly break recording of demo channels.

I'm moving the rewrite into a public rebase(url, base) on DemoStreams, marked @JvmStatic so callers can reach it as a static. The trailing-slash trim moves inside it, so a base given with or without a trailing slash gives the same result. urlsFor keeps the untrimmed property and calls the shared function for both the lookup and the segment mapping. ChannelRepository calls the same function. A blank base still falls back to segmentUrlsFrom(sourceUrl) directly. A test should pin down that rebase with "host/" and "host" agree, and that urlsFor finds every playlist address that ChannelRepository produces.